When a push notification for an announcement or a notice is tapped, the detail page opens from a plain http address. Those addresses carry the user's token and city. The rest of the app's server links are moving to https. Push-opened announcement and notice detail pages should load over https as well, so every entry point behaves the same way.

In `JpushReceiver`, the switch on push type builds a web address for case 3 (announcement) and case 4 (notice). Each address is a hard-coded http string with `GlobalConstants.cityId`, `GlobalConstants.token` and the pushed `id` appended. It goes into an intent for `WebViewActivity`, along with `pushType` and a title. The only thing wrong is the scheme in those two literals. The path and the parameter order are fine and stay exactly as they are. The same scheme switch is being made across the payment callbacks and service lists. `WebViewFragment` is also dropping its habit of rewriting https back to http, so an https link should now reach the page untouched.

I could pull the host into one shared base-URL constant. But every call site in this code inlines its own literal, and a refactor would widen the change for little gain. So I'll just swap the scheme in place. The other cases in this receiver, and any other push paths, may still build http links and need a look. A test should fire push types 3 and 4. It should check that the URL handed to `WebViewActivity` starts with https and still carries city_id, token and the announcement_id or notice_id segment.